The chat screens reference their shared composable pieces (dialog titles, labels, button contents, back icons, the verified and lock badges, the "Контакт" title) through names like `lambda$-535456661` or `lambdaMinus820216922`, and through an object whose name needs backticks and contains a dollar sign. Nobody can tell from the call site what appears in the report/block dialog or on the contact profile and media screens without opening the holder objects. Please give these pieces and their holder names that say what each one shows, so the screens read clearly and are safer to edit. Nothing should change visually or in behaviour.

Today `SafetyCommentDialog` pulls its title, comment label and two button contents from `ComposableSingletons$ChatSafetyDialogsKt`. It picks one of two members for each slot based on `isReport`. `ContactProfileContent` and `ChatMediaContent` do the same thing with `ComposableSingletonsChatExtraScreens`, for the back icons, the "Контакт" title, the small verified and lock icons with their texts, and the "add as employee" button content. Every member is named only by a number. I cannot easily tell whether the report branch really gets "Отправить" and the block branch "Заблокировать" in error colour. I would have to open the holder file and match hashes by eye. The same goes for telling which of the two identical-looking ArrowBack icons belongs to which screen.

The problem is purely one of naming: the values themselves are fine. So I will rename rather than restructure. I could inline the lambdas at each call site, writing `{ Text("Пожаловаться") }` directly. That would remove the holders entirely, but it would also change how and where these composables are created. The holders' KDoc carries useful notes, such as the RowScope receiver for button slots, the 16.dp icon size and the error colour marking the destructive choice. A pure rename keeps all of that, and every type stays as it is. `RowScope.() -> Unit` stays for button contents and `() -> Unit` for titles and icons.

For names, I will describe what each value renders and where it sits. That gives `reportTitle`/`blockTitle`, `reportCommentLabel`/`blockCommentLabel`, `reportSendButtonContent`/`blockConfirmButtonContent`, and `reportCancelButtonContent`/`blockCancelButtonContent`. In the extra-screens object I get `profileBackIcon` and `mediaBackIcon`, which stay separate even though both draw ArrowBack, plus `contactTitle`, `smallVerifiedIcon`, `officialAccountText`, `smallLockIcon`, `encryptionEnabledText` and `addAsEmployeeButtonContent`. The safety dialogs object becomes `ComposableSingletonsChatSafetyDialogs`, so it no longer needs backticks.

The edge cases are about correct pairing. Inside `SafetyCommentDialog`, each `if (isReport) … else …` must keep report on the true branch for all four slots. Swapping the confirm contents by accident would show "Заблокировать" in red on the report dialog. The comment labels are identical texts in both branches, so a swap there would not be visible, but I still keep them paired. The two "Отмена" contents are also identical, and both stay. The calls like `smallVerifiedIcon()` are direct invocations inside a Row, and a rename does not affect that.

Other files must move in step. The holder objects themselves get renamed members, including ones this file does not use, such as the dropdown icon, the cancel, report, close and OK contents, and the file card content behind `chatCardContent()`. Every other reference to the old names anywhere in the project still needs a search, because a missed one will simply fail to compile. That works in my favour, since the compiler catches everything and nothing fails silently.

For tests, a Compose UI test should open the dialog in both modes and assert the texts. Report mode should show the title "Пожаловаться" and the button "Отправить". Block mode should show "Заблокировать пользователя?" and "Заблокировать". Both modes should show "Отмена" and the label "Комментарий (необязательно)". Confirming should pass the typed comment to `onConfirm`. For the profile, a test should show "Контакт" and "Официальный аккаунт GOC Control" for an official account, "🔒 Шифрование включено" when encryption is not explicitly false, and the add-as-employee button. Tapping either screen's back icon should call `closeDetail`.